The test helper that waits for the next screen a flow starts only hands back the created activity, so a test has no way to take that screen further through its lifecycle (pause, resume, destroy). Tests for flows whose screens react to lifecycle changes need that access.

Today EpayRun.next waits, via TestFlow.idleUntil, until the application has a next started activity. It then checks that the intent's component class is the expected type and builds the activity with Robolectric.buildActivity(type, intent).setup(). It calls get() at once and discards the ActivityController. A test that wants to drive the screen through later lifecycle steps, or destroy it, is therefore stuck with just the Activity.

I want a sibling method, open, that does the same waiting and checking but returns the set-up controller. next then becomes open(type).get(), so every current caller keeps its behaviour and the waiting logic lives in one place. Returning the controller from next itself would break all the existing callers that expect an Activity, so I'd rather keep both. This needs an import of ActivityController. A test should check that open returns a controller whose get() is the expected type, and that next still rejects a wrongly typed next screen.